In ObjectInfo.create, the parameter holding the page element is named baseMessage, yet its type is PageElement, and the method reads its bounds, position, attributes, sub-items and kind. Readers have to translate "message" to "element" throughout the method, which makes the branch logic harder to follow and review. Please give the parameter a name that matches what it is, so the method reads naturally against the PageElement and InputElement types it works with. Behaviour must stay exactly the same, including the result for a null argument and every branch.

ObjectInfo.create takes a PageState and a PageElement and builds an ObjectInfo from them. When the element is non-null, it takes the bounds for the region size and offsets the element's x and y by state.scrollBase and state.scrollOffset. It then switches on attribute 12. Types 2 and 93 produce kind 1, with the url coming from attribute 110 or from a lookup keyed by attribute 201, and the text built from attribute 155. Types 83 and 48 read fields off an InputElement when the cast applies. The default branch switches on the element's kind, and kind 36 reads attributes 110 and 148 and requests resource bytes. All of that goes through a parameter called baseMessage.

That name is the only problem. The value is a PageElement, and nothing in the method treats it as a message. It is a node with bounds, coordinates, sub-items and attributes. The mismatch forces readers to keep translating, and it is worst at the instanceof InputElement check, where the cast from "baseMessage" looks stranger than it is. I am renaming it to element, which matches the declared type and the local inputElement that the method already uses.

I am deliberately keeping this to the identifier. The method has other oddities: the loop in the attribute-201 branch keeps the last match, StringBuffer.append writes "null" for missing values, and the kind-36 branch fetches bytes it does not keep. These are behaviour, and the comments already document them. Folding any of them into a rename would make the change much harder to verify, so they stay as they are. A local name has no effect outside the method, and Java callers pass arguments by position, so no call site needs to change. I will still search for the old name in case anything in the file refers to it textually. The surrounding comments still say "message" in places, but reworking prose is separate from this rename.

The edge cases are the ones a mechanical rename could break. The null guard must still test the same parameter, so a null element still returns an empty ObjectInfo with kind 0 and null strings. The cast in the 83/48 branch must still cast the parameter and not some other value. No local or field named element may exist that the new name would shadow or collide with. As far as I can tell, the method's locals are rect, type, objectInfo, intAttr, sb, j and inputElement, so the name is free.

The existing tests should pass unchanged. If coverage is thin, a few cases should pin the behaviour. A null element should yield kind 0. A type-2 element should yield kind 1 with the url from attribute 110. Sub-items should have their attribute-155 values concatenated in order. An InputElement with type 83 or 48 should copy its src and content. A kind-36 default element should yield kind 2 with url and src from attributes 110 and 148.